Every surah page activity creates throwaway instances of the jump and audio helper classes (goto_ayaa, store, refrence, search_four, topic, for_short_cut_sound), only to read a value or check a pending-jump flag. Some lines read those values through an instance and others through the class, so the same state is reached in two different ways. The wanted outcome is that every page reads this shared state the same way, with no needless object creation. It matters because the pattern is copied across many page activities. Jump order and audio paths should behave exactly as they do today.

In the page's start-up code I first set the selection from the goto request and then check the store, reference, search and topic requests in that order. Each later jump overrides the earlier one, and each flag is reset to 0 after use so the jump happens once. Before each of these reads the code creates an instance, such as `new goto_ayaa()` or `new store()`, and calls number_aya, check_ayya, only_check and the others through it. Yet the flag resets already go through the class, as in `refrence.only_check_ref=0` and `search_four.check_goto_search=0`, and the search and topic conditions already call `search_four.check_goto_search()` and `topic.check_goto_topic()` on the class. That mix suggests these methods and fields are probably static, so the instances add nothing. In the click handler, `new for_short_cut_sound()` is likewise used only to call type() for the reciter folder.

I'll call every one of these methods through the class name and drop the local instances. I could keep one instance and route everything through it, but that keeps the confusing mix and still implies each instance carries its own state. The other page activities use the same block, so they need the same treatment. I'll still check that each of the methods involved is actually static and that none of these classes relies on constructor side effects, because removing the `new` calls would silently drop any such effect.

Behaviour must not move. The override order stays goto, store, reference, search, topic. The search and topic positions are still doubled, because each aya takes two rows. Even rows still play recitation from ".../quran/"+type+"/067-mulk/"+row+".mp3". A useful test sets several flags at once and asserts that the last applicable jump wins and that every flag it used is back to 0. A second test checks that the audio path built for an even row is unchanged.